NoticeAdapter no longer fits the Glide API or the CellAdapter contract that the project builds against. Its image calls use unclear single-letter method names, and its overrides do not line up with the base class. It should build and read clearly again. It must keep its current behaviour: the background colour shows while the image loads or if it fails, and there is exactly one cell when a block is present.

Right now NoticeAdapter loads the background image through a chain of opaque `.a(...)` calls on `requestManager.with()`. It builds its options from `com.bumptech.glide.e.g`, whose `.a`/`.b` set the placeholder and error drawables. I'll write this with Glide's named API instead: `load`, `apply` with `RequestOptions().placeholder(...).error(...)`, then `into(holder.background)`. Both drawables stay the same `ColorDrawable` of `getBackgroundColorOr(Color.WHITE)`, and the branch with no image, which just sets that colour, stays untouched.

The overrides `getCellCount` and `onBindViewHolder` get `@Override`, so their names have to match CellAdapter. The sibling adapters (LimitTimeAdapter, ImageGroupAdapter, IndexHeaderAdapter) are moving to `getItemCount2` and `bindViewHolder`, so this one should use the same names. It's probably worth a look at CellAdapter to confirm those are its abstract methods. The bodies stay as they are: 0 or 1 depending on `viewBean`, and binding goes through `bindNoticeViewHolder`. A test should pin down that the count is 0 for a null `viewBean` and 1 otherwise, and that a failed image load falls back to the style's colour, or white.